In the file-move task, several local names say something other than what the variables hold, which makes the move and failure paths hard to follow. `exceptionCount` is not a count: it holds the status returned by the cross-storage copy and is compared against cancel and success codes. `erroredFileCount` holds whether some or all files failed, not a number of files. The renamed-task list has a misspelt name, and one local carries a stray leading underscore. Rename these so each name matches its meaning, and change no behaviour. Related parameter names elsewhere in the download code get the same treatment.

The run loop sorts each task into same-storage or other-storage handling. For other-storage tasks it calls `moveFileToOtherStorage` and stores the int it returns in `exceptionCount`. The first nonzero value breaks the loop. After the loop that value is checked against `FILE_MOVE_CANCELED`, which triggers cleanup of temporary files and a cancel notification. It is then checked against `FILE_MOVE_SUCCESS`, which routes to the copy-failure path. So the variable holds a result code and not a number of exceptions. Anyone reading `exceptionCount != 0` would expect a tally. I am renaming it `moveResult`. The loop's `!= 0` test and the later `!= FILE_MOVE_SUCCESS` test probably mean the same thing, but I am keeping both exactly as they are, because this pass is only about names.

`erroredFileCount` has the same problem. On the copy-failure path and on the rename-failure path it is only ever set to `SOME_FILE_MOVE_FAILED` or `ALL_FILE_MOVE_FAILED` and then passed to `notifyFailedToUnity`. It is a category of failure, so `failureType` describes it. `reanmedFileTaskList` is a typo and becomes `renamedFileTaskList`. In the `SQLiteConstraintException` handler, `_targetDestFile` has an underscore prefix that nothing else in the method uses. It becomes `targetDestFile`.

I considered going further and replacing these int codes with an enum for the move result and the failure type. The code suggests it, because the same constants are compared in several places. I am not doing that here. It would change the signatures of `moveFileToOtherStorage` and `notifyFailedToUnity`, and the values probably cross over to the Unity side, where the ints are what gets interpreted. That would make this a behavioural change that needs its own review. Renaming locals carries no such risk.

The edge cases are about scoping. `failureType` is declared in two separate if-blocks, each of which returns, so the two declarations do not collide. Java rejects a local that shadows another local in an enclosing scope. Before renaming, I need to check that the method holding the constraint-exception catch does not already declare a `targetDestFile`. The same check applies to `moveResult` and `renamedFileTaskList` within `run`. The compiler will catch any clash, but I would rather know beforehand. Comments that mention the old names also need a look so they do not go stale.

The same pass also covers parameter names in other classes. `bitrate` becomes `quality` in the `DownloadedContentsManager` methods, which already pass it to `DownloadUtil.getDownloadedFile` alongside quality-based helpers. `dist` becomes `dest` in `generatePrimaryKey`. `contentType` becomes `isMonthly` for the boolean given to `getContentType`, along with its javadoc param tag. The passcode view entry points get `currentPasscode` and `isConfigured`. These are all in-method renames of parameters. Callers pass values by position, so they need no edits. Anything that reflects on parameter names would still need a look, though I expect none.

Since nothing should behave differently, tests should pin down the existing outcomes. A cancelled copy deletes the moved temporary files, notifies cancel and skips the database. A copy failure with no already-copied files reports all-failed. A copy failure after some files were copied and renamed reports some-failed and updates the database for those files. On the success path, a rename shortfall reports some-failed, or all-failed when nothing was renamed. In the constraint handler, an existing destination file is deleted only when it differs from the task's target file. A clean compile plus those cases gives me confidence the renames are purely cosmetic.